The JSON handling in BallLeiWebInterface's notify-from-web path uses local names that read like leftover method names, such as getAsJsonObject, toMapBack and getAsJsonPrimitive. They make it hard to follow what each value holds. This belongs to a wider naming cleanup across view models and providers. I want clearer local names, with the behaviour left exactly as it is today.

Right now the method checks whether mMapJson is an object or a primitive. For an object it converts it with onToMap() and reads path, title and pageTo. A missing path or title becomes the text "null". A null pageTo becomes an empty string and later falls back to the default route. For a primitive, only a string value is passed on to onPageIntent with an empty title, and other primitives are ignored. The locals getAsJsonObject, toMapBack and getAsJsonPrimitive echo accessor names rather than describing their contents. That is the only problem, so I am renaming them to jsonObject, map and jsonPrimitive.

I am keeping this to pure renames: every map lookup, the null check on pageTo, and the isString guard stay as they are. Fixing the "null" string quirk would change behaviour, so it is out of scope. Since these are method-local, nothing outside the method needs updating. I am applying the same naming pass elsewhere (element1, item2, sd, mass and similar). Tests should confirm that object payloads with missing keys, string primitives and non-string primitives route exactly as before.